The tour view model is still named TourListViewModel2. The "2" suffix is a leftover that says nothing about its role, and the class now backs the detail and downloads screens as well as the tour list. Give it a plain name that describes what it is, so readers aren't left guessing whether a "version 1" still exists somewhere.

TourGridFragment imports TourListViewModel2, holds it in a field, and obtains it through ViewModelProvider with TourViewModelFactory. The same class is also used by TourListFragment, TourDetailFragment, TourListActivity and the Kotlin TourDownloadsFragment, and TourViewModelFactory constructs it. It serves every tour screen, so "TourList…2" is both too narrow and misleading. Renaming it to TourViewModel matches the factory's existing name. I prefer that to keeping the old name with a typealias or deprecation shim, because all the callers are in this app and the rename is mechanical.

The rename touches several places: the class declaration, the factory's create method and its KDoc, and the import, field type and get(...) call in each consumer. Nothing changes in behaviour. Each screen still scopes the model to its own owner through the same factory, so saved state and lifecycle are unaffected. I should still grep for leftover references, for example in tests or string-based class lookups. The build compiling is essentially the test. An existing view model test, if there is one, should just be renamed.